If the activity is recreated while a screen push's slide animations are still running, the new activity never drains its queued transitions. After recreation, tapping back does nothing and the app stays stuck. The new activity should process transitions normally, so back returns to the menu.

Transitions are gated on process-wide idle flags in AnimationIdleFlags, enterIdle and exitIdle. The slide animations' end listeners set these flags back. On a real device, views detached during recreation never finish their animations, so those listeners never fire. The flags stay false into the next activity, and its queue waits forever. When onDestroy runs, it already exits every screen from top to bottom. I'll also reset both flags to idle there. That is the single point where the old activity's animations can no longer matter. The other option is to force the animations to end, but a detached view's animation never ends, so I can't rely on that.

The test should reproduce the device behaviour. It clicks start game and runs a single looper task so the slides begin. It then clears the animation listeners on the menu view and on the incoming child, so no callback arrives. Then it recreates and settles the activity and taps back. It should assert that one screen remains and that the start button is visible again.